When a page tool returns a result for a single cell in the Dica book editor without a photo (for example, because the user cleared that cell), the editor still builds a photo entry from the missing value. The cell should instead end up empty.

Right now onActivityResult handles a BookPages.TOOL result that has RESULT_OK and a "CELL" extra. It always stores new PhotoData(data.getStringExtra("PHOTO")) into the page picked by "PAGE", at the index given by "CELL". When the tool sends no "PHOTO" extra, getStringExtra returns null, and the cell receives a PhotoData built around null instead of staying empty. Whatever renders or saves that page probably expects an empty cell to be null, so the wrapped null is likely to cause trouble later.

My fix is to read the string once and store null in the cell when it is missing, and a PhotoData only when a path exists. I prefer this to having PhotoData accept null, because the null check belongs to this one caller and the photos list already seems to allow null slots. The multi-page branch, which uses "PAGES", stays as it is. A test should return a cell result without "PHOTO" and check that the slot becomes null. It should also check that a result with a path still stores a PhotoData for that path.